The ads details screen opens the profile PDF through the Google document viewer. It uses a plain http address and passes the file path after url= raw, so the slashes go in unescaped. The viewer should be reached over https, and the embedded path should arrive percent-encoded so it is read as a single parameter. The test needs to expect the new address.

Today Ads_Details builds its address by joining the viewer prefix with url and Baseurl, and there is a comment saying the folder and file name go after url= without encoding. So the whole nested path, slashes included, sits raw in the query string. The fix is to wrap url+Baseurl in Uri.encode, which needs the android.net.Uri import, and to switch the viewer prefix to https. I encode only the joined value, not the whole address, because the viewer's own parameters must stay intact. Since the default Uri.encode escapes slashes, they become %2F.

In BizSearchTest, the fourth expected detail (the one for .Ads_Details) has to become the https prefix followed by the encoded path, with each slash written as %2F. The test should pin down that escaping exactly, because a regression to a raw path or to plain http would then fail the contains check.